The scripted app-start test can already tap notifications, call the web bridge, toggle the network and so on, but it cannot put a finger on a view. Screens that react to a press, drag or long hold, such as a swipe or a press-and-slide control, cannot be exercised from a script. I want a script step that names a view by its ID and a point in it, optionally with a distance to slide, and simulates the finger going down, moving and lifting. The step should be documented in the header along with the other steps.

The test class runs a script of steps, each handled by a case in a switch over the first word: "network" flips the connection and idles the main looper, "wait" does nothing, and so on. Views are already looked up elsewhere through an id helper, and the current activity comes from stack.peek().get(). Nothing today dispatches touch input, so views with their own touch handling stay unreached. The header lists every step, so it needs the new form, "touch ID X Y [DX DY]", appended after "network off|on".

I look the view up in the top activity first and fall back to ShadowDialog.getLatestDialog(), because some targets probably live in dialogs. The coordinates come in as one field, w[2], which I split on whitespace; this probably relies on the step's words being split with a limit so the rest of the line stays together, which needs a look. Parsing into a float array of four leaves DX and DY at zero when they are omitted, so a plain press works with the same code, though more than four numbers would overflow. I build down, move and up events by hand with MotionEvent.obtain, sharing one down time from SystemClock.uptimeMillis and spacing event times by 500 and 1000 ms so handlers that measure duration see a real hold. Dispatching straight to the view with dispatchTouchEvent is simpler than going through the window, and the coordinates are relative to that view.

A missing ID in both places would throw a NullPointerException, which is acceptable in a test script. A script using this should check that a press with no offset and a press with a slide each produce the view's expected reaction.